Logging across the app is split between an older logger, `Logger2`, and the project-wide `FilesLogger` that the rest of the codebase is moving to. Classes such as BlurUtils, the thumbnail generators, the task runners and the password and encryption helpers still call `Logger2`. Every log call in these classes should go through `FilesLogger`, with the same tags, levels and message text as today. That way diagnostics end up in one consistent place and the old logger can eventually be retired.

BlurUtils logs through `Logger2` in two places. One is the blur routine, where `e` is used if destroying `tmpIn` or `tmpOut` throws `RSInvalidStateException`. The other is the screenshot path, which falls back from `ConfigReader.screenshotLayers` (or `captureRotated`) to `ConfigReader.screenshot` and then to the `screen_fp_default_bg` drawable. It logs at `i` when each capture returns null and at `e` before returning null if the last fallback also fails. Other classes do the same with `e`, `i`, `w` and, in Utf8Codec, `logError`. I intend a straight rename of the receiver at each call site to `FilesLogger`. I keep the method name, tag string and message concatenation exactly as they are, so log output is still searchable by the existing tags such as "BlurUtils" and "AudioThumUtil". I won't combine this with cleanup like changing tags or levels, because that would blur a mechanical migration.

The main risk is the API. `FilesLogger` has to expose each method that is called: `e`, `i`, `w` and `logError`, all taking (String, String). I still need to confirm that in its class. Each touched file also needs its import updated, or the old import removed if it becomes unused. I'll grep the whole project for any remaining `Logger2` references, since more files take part than the handful I'm editing by hand. Control flow doesn't change: the fallbacks, the `rs.destroy()` call, and the `return null` or `return this` paths stay as they are. A test could force the screenshot fallbacks to return null. It should check that the same tagged messages still come out through `FilesLogger` and that null is still returned.